The graphic catalog builder follows property values that end in ".px" and walks the referenced Px documents. When documents reference each other, or one document is referenced many times, it walks the same document again and again. Cycles can even recurse forever. It also leaves each decoder open after use. Each referenced document should be walked at most once, and decoders should be released.

Today, any property value whose toString ends with ".px" is resolved through BOrd.make with the "local:|foxs:|station:|" prefix. The result is cast to BIFile and passed back into collectGraphics on the same instance. Nothing records which references have already been followed. If A.px references B.px and B.px references A.px, this probably recurses until the stack runs out. Shared sub-documents are also decoded once per reference. Separately, the PxDecoder created in collectGraphics is never closed after decodeDocument.

I'll keep an instance-level HashSet of the reference strings already followed. I'll use the boolean result of add() as part of the ".px" condition, so the check and the marking happen in one step. The key is the raw value text, not the resolved file, so two different spellings of the same path are still walked twice. That is acceptable for now. I'll close the decoder right after decoding, even though the widget tree is used after that. I should still confirm the tree doesn't depend on the open stream. A test should build two documents that reference each other and check that the walk ends. It should also check that each document's graphics appear once.